The rate list and the stock list adapters each keep their own copy of the row list and read rows from it, rather than from the adapter's data. The shown rows could then disagree with what the adapter reports. Each row should always show the item the adapter holds at that position.

Right now RateListAdapter keeps its own rows field, and StockListAdapter keeps an items field, both set to the list passed to the constructor. In getView each one takes the map for a position from that field. The SimpleAdapter parent also holds the data and answers getCount and getItem from it. If that data ever stops being the original list, the rows would be drawn from the wrong maps or could run past the end. Filtering probably does this, since SimpleAdapter's filter swaps in a new list. I want one source of truth, so both getView methods will call getItem(position) and drop the extra field.

getItem returns Object, so I cast to Map<?, ?>. Lookups by string key still work because get takes any Object. In RateListAdapter, any other methods that read rows still need a look before I delete the field. A test should check that after the adapter's data changes, for example by filtering, each row's converted amount and text come from getItem at that position.